This file still imports camera types by their old locations and names: LensFacingFilter, CameraBinder, CameraConfig, CameraImageSource, LenientLensFacingCameraFilter and SourceRequest. The camera code now lives in new packages with clearer names, such as the CameraController preview source keyed by CameraSelection. The file should compile against those types and still behave as before, so preview binding and lens filtering keep working.

The imports point at cameraconfig.LensFacingFilter, cameralifecycle.CameraBinder, config.CameraConfig and several imageproc types. Those types have probably moved to camerafilter, cameraprovider, cameraconfig and camera.preview. CameraController now implements Source<ImageProcessor>, takes a LifecycleOwner, and rebinds only when a new PreviewRequest differs from activeRequest. PreviewRequest wraps a CameraSelection, and equal selections give equal requests. The body of this file still uses the old short names throughout.

I am choosing import aliases (for example, "import camera.preview.CameraController as CameraImageSource") over renaming every use, because it keeps this edit to the import block. The cost is that the old names, such as SourceRequest for PreviewRequest, no longer match their targets, so a rename can follow later. imageproc.SourceDefaults stays as it is. I still need to check whether each old member call maps to the new API, since CameraController renamed fields like cameraProvider to provider and attach to a, and PreviewRequest exposes configuration. A test should confirm that a repeated equal CameraSelection does not trigger a rebind, while switching frontFacing does.